When two screens read the same subject/major record and both save, the second save silently overwrites the first. A save made from a screen whose data was changed elsewhere after it was read should be refused, returning false and keeping nothing.

Today `update` in this service raises each `HCptkg`'s `updateno` by one (treating null as 0) before calling `getHCptkgDAO().update`. The DAO returns 0 only when the row is gone, so a stale screen still writes. The update number exists but never guards anything. My plan is to make the DAO's update statement match on the update number the screen read and advance it inside the SQL. Once that happens, the service must hand the read value through untouched. If it keeps incrementing, the comparison would never match and every save would be refused. So I drop the increment here and in the sibling services that do the same, and I adjust the Javadoc so it says that false also covers "updated elsewhere since the screen read it".

A null `updateno` coming from a screen probably can no longer match any row. That case still needs a look. DAO tests that update a row and then delete or save it again must now set the advanced number. A service test should show that two screens read the record, the first save succeeds, and the second returns false with none of its detail rows kept. A save after a fresh read should succeed again.